The track-info callback is still wired to the old download-fetcher interface. The rest of the track-info flow now works through the remote info lookup and its result type. Because of that mismatch, track details fetched from the network can no longer reach the activity's track-info display. The callback should plug into the current lookup so results show up again.

TrackDownloadCallback implements DownloadFetcher.DownloadCallback. In onDownloadResult it hands a DownloadResult, together with its AudioItem, to owner.showTrackInfo. The neighbouring track-info classes no longer depend on the downloader. ShowTrackInfoTask and TrackInfoReceiver now reset owner.infoTask and owner.pendingItem instead of calling closeTrackInfoDownloader and clearLastBadHtml. That suggests the lookup is driven by a RemoteInfoTask whose results arrive as TrackInfo2. The callback has to implement RemoteInfoTask.ResultListener and override onResult(TrackInfo2), still forwarding to owner.showTrackInfo(item, result). I don't want to keep a DownloadResult adapter layered on top, because that would hold the old downloader path alive for a single caller.

I still need to check that Audio408079.showTrackInfo accepts TrackInfo2. The class comment says lastBadHtml is written only for codes -3 and -1. I should confirm that handling still holds, or update the comment if the new result type carries no such code. A test should feed a TrackInfo2 through onResult and assert that showTrackInfo receives the same item and result.